When I pick a donation voucher on the book-donation confirmation screen, leave, and open the screen again for a new donation, the earlier voucher is still deducted. Each opening should start with no voucher chosen, so the total shown and charged is correct.

The confirmation activity, ActivityBookDonationStart, offers vouchers through donationTicketTextView ("您有2张捐赠券可以使用"). Tapping it opens ActivityDonationTicket, and the chosen ticket comes back as an activity result. The deduction probably sits in state that outlives the activity instance, likely a static field or shared holder, so a fresh instance reads the old choice. I plan to keep the selection on the instance and start it empty each time the screen is created. Clearing it in onDestroy is the other option, but destroy timing is not guaranteed before the next start, so I won't rely on it.

The test should open one instance, pick a ticket through the real ActivityDonationTicket, and feed the result back with receiveResult. The label should then read "助学爱心券    ". A second instance from the same intent must not carry that deduction. The related paging, retry and refresh tests elsewhere guard the same kind of leftover state, but they need their own fixes.